Drop the redundant `isValidated_2` property from `LoginResponse`. It only mirrors the existing validation check, so there are two names for one fact. Splash routing and the login callback should read the single canonical check and keep the behaviour they have now.

`LoginResponse` has `isValidatedFlag()`, which returns `isValidated == 1`. It also has `isValidated_2`, a computed property whose getter just calls `isValidatedFlag()`. The name is unclear and adds nothing. In `startNextToSplashActivity`, a logged-in user goes home when the flag is true and `rollNo` is non-blank, or when the flag is false. Anything else goes to login, including null user data, because the safe call then yields null. `LoginViewModel` also passes `response.isValidated_2` to `onUserLogin`.

I'll remove the property and have both callers call `isValidatedFlag()` directly. I won't rename the property to something nicer, because that would still leave two entry points for the same value. Since `isValidatedFlag()` returns a non-null Boolean, the comparisons `== true` and `== false` on the safe-call result behave exactly as before. I'll update the comment above the check to match. Any other uses of `isValidated_2` in the project still need a search so the build doesn't break.

A test should pin down the routing:
- logged in, flag 1, non-blank `rollNo` → home
- logged in, flag 1, blank `rollNo` → login
- logged in, flag not 1 → home
- null user data → login
- not logged in → login